The encrypt, decrypt, wrap and unwrap entry points of CryptoUtilsImpl are wired to the wrong cipher routines. Encrypt uses ECB, decrypt actually encrypts, and the wrap/unwrap pair run the wrong directions. Data encrypted through this class cannot be decrypted through it. Each operation should do what its name says, so that encrypt/decrypt and wrapKey/unwrapKey round-trip. SHA-256 digests should also stop sharing one digest object between calls.

Right now CryptoUtilsImpl.encrypt calls CipherUtils.encryptEcbWithKey, and decrypt calls encryptCbcWithKey, so "decrypt" produces fresh ciphertext. wrapKey calls decryptEcbWithKey. unwrapKey calls CipherUtils.encryptWithKey, whose own doc says it is AES/CBC decryption that reads the IV from the front of the data. Neither pair inverts the other. The intended mapping is CBC for encrypt/decrypt and ECB for wrapKey/unwrapKey, with each pair running in opposite directions. To make that readable I am renaming the misnamed helper to decryptCbcWithKey, which means every caller of the old name has to be updated. Callers elsewhere that relied on the swapped behaviour, such as StoredToken, PinManager, ChallengeUtils and TokenNotificationSender, need to switch to the matching encrypt or decrypt call. The stored-key format in StoredToken also has to stay paired between toProperties and load. Separately, the HMAC_SHA256 branch resets and reuses a shared `digest` field, so concurrent or interleaved callers can corrupt each other's state. Taking a new SHA-256 instance, as the SHA-1 and SHA-512 branches already do, removes that.

The argument order into CipherUtils, key then input, still needs a look against the helpers' declared parameters. Tests should pin down several things. CBC encryption of the same input twice should give different output, and decrypt should recover the plaintext. wrapKey followed by unwrapKey should return the original bytes. A token saved with toProperties should load back with the same key.